The deferred cleanup tasks that delete stale switch and config keys from MMKV assume the bound receiver is an `AppConfig`, and they reach its `store` through that type. When the receiver is some other MMKV-backed store, or when `store` is not reachable through `AppConfig` itself, the generic cleanup cases for keys such as `key_wps_ai_ppt`, `key_switch_aiso_tts` and `key_switch_request_notification` stop working. These cases should delete their key from whatever MMKV-backed store the task is bound to. The specific `AppConfigSwitch`, `AppPreferences` and `Repository` cases should keep working as they do now.

`ConfigTask` is a function reference. When invoked, it switches on its type and does one small cleanup against `receiver`. Most cases cast `receiver` to `AppConfig`, take its `store`, cast that to `MMKV`, and call `remove` with a fixed key. That covers types 7, 9, 12, 13, 15 through 27, and the default branch, which handles type 29 and anything unlisted. Three of these, 9, 12 and 13, first log a "CfgKv" line with `LogUtils` ("delete aiso sw", "delete personal aiso sw", "delete aippt sw") before removing their key. Other cases use different receivers: 8 and 10 go through `AppConfigSwitch`, 14 through `AppPreferences`, 6 through `Repository.refreshFlag`, and 28 through a static `ConfigPrefs` helper.

The problem is the type the code uses to reach `store`. The field probably belongs to a shared MMKV-backed base, `MmkvStore`, and not to `AppConfig` in particular. Reading it through `AppConfig` ties every generic key deletion to that one class. If a task is bound to another store of the same kind, the cast fails at runtime. If `AppConfig` does not expose `store` directly, the code does not build at all. I still need to check how `AppConfig` relates to `MmkvStore` before relying on either explanation.

For the plain cases (7, 15 to 27, and default) I will cast `receiver` straight to `MmkvStore` and read `store` from there. Those cases only remove a key, so they need nothing beyond the store. For 9, 12 and 13 I will keep the `AppConfig` local variable and read `store` through an `MmkvStore` view of it. That keeps the receiver type those cases declare, plus their logging, and fixes only how the field is reached. Those three probably assume an `AppConfig` receiver for a reason, so I will not widen them without checking. The cast to `AppConfig` there only works if `AppConfig` is an `MmkvStore`, and I need to confirm that too.

An obvious alternative is to add an accessor on `AppConfig` and leave the casts alone. That keeps the hard dependency on `AppConfig` and does not help tasks bound to other stores. Another option is to widen the `AppConfigSwitch` and `AppPreferences` cases as well, but their receivers are separate types whose `store` relationship I have not verified. They stay as they are.

There are some edge cases. The inner `(MMKV)` cast stays, so a store that is not backed by MMKV would still fail; I am assuming every `MmkvStore` holds an `MMKV`. The default branch now accepts any `MmkvStore`. The comment above it still says it expects an `AppConfig` receiver, so the comment should probably be updated to say an MMKV-backed store. An unlisted type bound to the wrong receiver will still throw, just with a different cast in the message. Cases 28 and 6 do not touch `store` and need no change. I should also search for other places that read `store` through `AppConfig`, since they may break the same way.

Tests should cover each rewritten type. A task bound to an `MmkvStore` that is not an `AppConfig` should, for types 7, 15 to 27, and 29, remove exactly its named key and leave other keys in place. Types 9, 12 and 13 should still remove their keys when bound to an `AppConfig` and should still emit their "CfgKv" messages. Types 8, 10 and 14 should behave as before with their own receivers.